The entity classes (Shot, Participation, Usage, Calibration, Achievement, Member) are affected by a reshaping of the shared model interfaces. Their private fetch helpers' bare `Callback` parameters may stop resolving to the EntityBase callback. These helpers must keep compiling and resolving to the EntityBase callback, with no change in behaviour.

In Shot, setEquipment, setPlayer and setSession each take a plain `Callback<T>`. They rely on the simple name resolving to the callback type nested in EntityBase. Each helper calls callback.updated(null) when its key is null or the entity depends on this shot, and otherwise hands the fetched entity over. The shared model interfaces these classes implement are being reshaped; FakeShot now implements Shot through explicit getters and setters. Probably another member type named Callback then becomes visible through the implemented interface, which would make the bare name ambiguous or point at the wrong type. That still needs a look.

Renaming the interface's type is out of scope for these classes. An import does not override an inherited member type. So I qualify the parameter as EntityBase.Callback in every private setter: Shot, Participation, Usage, Calibration, Achievement and Member. The bodies stay as they are. The check is a clean compile of all these classes. Any existing tests should still show each null-key path calling updated(null) exactly once.